Starting a chat from a topic row, a topic's own screen or a profile always opens a new, empty conversation with no conv_key, even when an accepted conversation with that person already exists. The chat should reopen the existing conversation so the history is not split.

Right now the send action in the topic row menu on TopicRowsTest's BOBS, the send item in the topic display menu, and the profile's sendMessageBtn all start MessageActivity with user_key, topic_key and anon_key, but never conv_key. Each launch therefore looks like a fresh conversation. The profile test's request/accept flow shows this: once Bob replies, the conversation sits under conversations/b/accepted, yet Ann reopening Bob's profile does not land in it. Before starting the chat, I look under conversations/<me>/accepted for an entry whose conversationWith matches the other user and pass its key as conv_key. If there is none, I leave conv_key unset so the current new-conversation path still runs. The topic entries probably also need a topic match, since the fixture sets topicId "t1". The notification path now forwards conv_type_key ("requests" in the push test) so MessageActivity knows where the conversation lives.

The tests need to pin down both cases: conv_key is null when nothing is stored, and after putting "conversations/me/accepted/c9" with conversationWith bob (or owner) and topic t1, the send action starts a chat carrying conv_key "c9". Because the lookup reads Firebase, I have to check that it finishes before startActivity. Otherwise started(...) could see the old intent.